The learning-program selection fragment base class only accepts the watch feature's global settings type as its settings parameter. That ties a general selection screen to one feature's data package. It should accept a lesson-level settings abstraction so other features can reuse it without depending on watch internals.

Right now BaseLearningProgramSelectionFragment declares GLOBAL_SETTINGS extends GlobalSettings and imports that type from city.drill.app.watch.main.data.api.lesson. It is an abstract base for selecting programs in general, yet its generic bound forces every subclass to use the watch-specific settings class. The fix I want is to relax the bound to SettingsFactory from city.drill.app.lesson.model and swap the import. I don't want to drop the bound entirely, because the fragment probably relies on some settings behaviour, and an unbounded type parameter would hide mistakes in subclasses.

The risk is the fragment's body. Anything it calls on GLOBAL_SETTINGS has to exist on SettingsFactory, so that usage still needs a look. Each concrete subclass's type argument also has to satisfy the new bound, which means checking that the watch settings type, and any others passed in, conform to SettingsFactory. A compile of all subclasses is the main check. A test should confirm that program selection and its settings button behave as before for the existing subclasses.